The save-to-album permission checks compare against bare numbers: an API level of 23 and a result of 0. This makes the intent hard to read and easy to get wrong. They should say plainly that they mean Marshmallow and "permission granted", with no change in behaviour.

In QrcodeDetailActivity, savePicToAlbum only checks runtime permission when Build.VERSION.SDK_INT is at least 23. It then treats any checkSelfPermission result other than 0 as "not granted", and in that case it calls requestPermissions with request code 321 and returns false. The nearby comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so the comparisons and branches stay exactly as they are. I'm not also folding the two ifs into one condition the way ImageViewActivity does, because this method's early return false has to stay.

ImageViewActivity's savePicToAlbum has the same SDK check with a literal 23, so I'll change it too. Its permission comparison already uses PERMISSION_GRANTED. The PackageManager import in this file still needs a look. Since behaviour doesn't change, a test only needs to confirm two things on API 23 and above: the request is still made when permission is missing, and it isn't when permission is held.